The activities call toolbar, action bar, fragment manager and up-navigation members through short, unclear names such as A, y, t and z. This makes the screens hard to read and maintain. They should use the standard, self-describing names for these calls and overrides, with behaviour left as it is today.

In SingleContentDisplayActivity, onCreate installs the toolbar via A(toolbar) and then reaches the action bar through y(), guarded by a null check, and calls m(true) and n() on it. The ad setup gets its fragment manager from t() before building the transaction. The up-navigation override is z(), which calls onBackPressed() and returns true. None of these names says what it does, so I rename them to setSupportActionBar, getSupportActionBar, getSupportFragmentManager and onSupportNavigateUp.

The renamed override has to match the base class signature, so BaseActivity and whatever it extends probably need the same names; I still need to check that. The sibling activities (FavoriteActivity, PdfViewerActivity, SearchAllActivity, FinalContentActivity) get the identical renames so nothing calls the old names. The inner calls m, n, f and d stay untouched. A test should confirm that the action bar still shows the up arrow, that tapping up still behaves like back, and that the ad fragment still lands in adViewLayout.